The main screen's survey tab has no test that shows its buttons do anything. Tapping "Start survey" or "Start quiz" should open the general survey list, showing the event's surveys (for example "Event feedback") or its quizzes (for example "Hybrid work basics"). Today nothing proves that the tab is wired up, so a break here could ship and leave attendees with buttons that do nothing.

The surveys tests already start GeneralSurveyActivity directly and check that its first row opens SurveyQuestionActivity with the right survey_id. No surveys test starts from MainActivity, so the path from the home screen's survey tab into that list is not covered. The tab's buttons are probably set up only after the screen's navigate data comes back from the backend. So I can't click right after setup(). First I wait with AppSession.await until a view with the text "Start survey" exists and hasOnClickListeners() is true. That way the test fails with a clear message, "the navigate answer wires the tab", instead of clicking a button that has no listener yet.

I want one test, theMainScreensSurveyTabOpensTheSurveysAndTheQuizzes, that covers both buttons. It clicks "Start survey", takes the next started intent from Shadows.shadowOf(main) and builds GeneralSurveyActivity from that intent. Then it waits for "Event feedback" to appear. Next it does the same with "Start quiz" and waits for "Hybrid work basics". Building the activity from the real intent matters: it checks that the extras choosing surveys or quizzes are correct, and not just that the right class is launched. The test file needs an import of MainActivity. The shown() helper and AppSession's helpers probably already exist in this suite. Other suites are getting similar tests that start from the main screen, for contests, search and meetings.